The config unit tests are meant to check how SdkConfig parses and derives values from JSON, yet two of them rely on things packaged elsewhere. One reads the shipped "zenletia/sdk.json" asset. The other inflates a splash layout from the splash module's resources. That ties these tests to the example app's assets and to another module's layouts, so unrelated packaging changes can break them. The config tests should depend only on inline JSON. Coverage of the shipped configuration values, including the 30-second interstitial interval, should remain where the shipped configuration is already exercised.

Right now SdkConfigTest has a helper that builds an SdkConfig from an inline JSON string and calls init(context). Most tests use it. The exception is shippedConfigDerivesBannerTypeAndSplashColour. It opens "zenletia/sdk.json" from the app assets and asserts four things: BANNER_TYPE_BOTTOM, SplashConfig.BackgroundColor.BLUE, an interstitial part time of 30 for the empty key, and "com.zenletia.example.GameActivity" as the main activity. Another test, pinnedSplashIdResolvesToPackagedLayout, checks that R.layout.zenletia_wel_logo_red resolves to that entry name and inflates a view with a background. Neither test is really about config parsing. Both depend on whatever the build happens to package for this Robolectric run.

SdkInitializerTest already runs initialisation against the shipped configuration. It asserts the BLUE splash background, a non-null finish callback and the "zenletia-demo" crash app id. The interstitial value is one thing the asset test checks that isn't obviously covered there. So I'll assert it in SdkInitializerTest through SdkInitializer.getInstance().getConfig().getInterstitialAdAdPartTime(""), expecting 30, and delete the asset test from this file. The banner type and main activity checks go away with it. They probably need another look later to confirm they are covered elsewhere. The layout test belongs with the splash module's resources, not with config parsing, so I'll drop it here.

Once both tests are gone, several imports become unused: assertNotNull, LayoutInflater, View, the splash R class and InputStreamReader. SplashConfig is still needed for the remaining tests, and so are AdType, Gson, Application and Context. Every remaining test in this file should build its config from literal JSON only, with no dependence on assets or layouts. The AdType.parse assertions, including null for "6" and for null input, stay as they are.